The correction text screen shows the two words in swapped places: the view bound as the title holds the correct word, and the view bound as the correct word holds the incorrect one. Each field should refer to its matching view, so that the screen shows the right word in each spot.

The CorrectionTextBinding constructor passes views from the bindings array to the CorrectionResultBinding super constructor by position. It fills title, textLayout, correctWord and scrollView in that order. Today it passes bindings[4] as title and bindings[3] as correctWord. Going by the comment, slot 4 is the correct_word view and slot 3 is the incorrect_word view, so the two TextViews are crossed. Any code that sets text through title or correctWord therefore writes into the wrong view.

The smallest fix is to swap those two arguments, so title gets slot 3 and correctWord gets slot 4, and to rewrite the comment to match. textLayout stays on slot 2, scrollView on slot 1, and rootLayout on slot 0. Both arguments are TextViews, so the casts still hold and the compiler would never have caught this. It is still worth checking that callers do not already work around the swap by writing to the "wrong" field; if one does, it would now break. A test should inflate the binding and assert that title refers to the incorrect_word view and correctWord to the correct_word view.